The acknowledgement-tracking class keeps a running count of how many segments have been sent at least once. Nothing seems to use that count. Keeping it right still costs effort: both constructors, the per-segment send handler and the reset of unacknowledged segments all update it, and several comments explain the rules behind it. This adds noise and risk in a class shared across threads. The count should go away, and the comments should describe what the code actually does. Acknowledgement counting, completion and timeout behaviour must stay exactly as they are.

Today `sentCount` is a volatile int that only ever gets written. `segmentSent` increments it when a segment's `lastTransmissionTime` is still null. Both the `Acknowledge` and `NegativeAcknowledge` constructors set it to `ackCount`, and `resetAllNonAcknowledgedSegments` sets it back to `ackCount`. The documented checks rely on other fields: `isComplete()` uses `ackCount` and `isTimedOut()` uses `maxSegmentRetransAttempts`. Nothing in the parts I am working with reads `sentCount`. Before deleting it I still need to check the rest of the class and the project for any getter or other reader. If one turns up, the field has to stay.

Another option is to keep the field and add an accessor, since the bookkeeping already exists. No caller asks for that number, though, and keeping it consistent is exactly what forces the awkward NAK-constructor comment about avoiding double counting. Dropping it is simpler. The rest of `segmentSent` stays the same: it still stamps `lastTransmissionTime`, increments `numberOfTransmissionAttempts` and raises `maxSegmentRetransAttempts`. The reset still clears unacknowledged segments and zeroes the max attempt count.

The comments need rewording along with the code. The NAK constructor comment should just say that its loop gives acknowledged segments a send time and one attempt, and that `maxSegmentRetransAttempts` is not raised by it. The reset comment should say that afterwards only acknowledged segments count as sent, instead of referring to `sentCount` equalling `ackCount`. Tests should pin down the behaviour that must not move. After construction from an ACK or NAK, `ackCount` and `isComplete()` should match the acknowledged set. The NAK constructor should leave `isTimedOut()` false. Repeated `segmentSent` calls should still raise the max attempt count. After `resetAllNonAcknowledgedSegments`, `isTimedOut()` should return false until segments are sent again.